On the body temperature data screen, the week, month and year tabs label two numbers as the period's highest and lowest temperature. What they actually show are the max and min of whichever day was processed last, which is often not the true extreme. Each tab should show the highest and lowest reading across its whole period, so users can trust the summary numbers.

In the month fragment's background task, the loop over the days of the month writes into day_max_bt and day_min_bt for each day. It then stores those values in the bar chart entry for that day. When the task finishes, tv_max_bt and tv_min_bt are set from the same two fields, so the labels keep only the last day the loop touched. The average works differently because day_avg_bt is accumulated and divided by daybt. I will add two month-level fields, month_max_bt and month_min_bt, and update them after each day's values are computed. The labels will then read from these new fields. The fields are floats and default to 0, so for the minimum I treat 0 as "not set yet" and take the first day's min. This relies on real body temperatures never being zero. Days with no readings probably leave day_min_bt at 0, and that should not pull the period minimum down. This needs a check against where the update sits relative to the nonzero guard.

The week and year fragments have the same bug and get the same fix, using week and year fields updated alongside their chart entries. A Robolectric test should seed two days per period with different temperatures, 36.1 and then 36.6. For the year tab the readings go in two different months. The test then steps back to the earlier period on each tab and checks that max and min show "36.6 36.1", not the last day's values.